The time-limited free reading list only ever shows one page. The request does not say which page it wants, and each response replaces the list rather than extending it, so scrolling further cannot load more books. Also, when the request fails, the pull-to-refresh spinner keeps turning forever. Paging should work the way it does on other lists, and an error should stop the refresh indicator.

Right now `initData` calls `startHttp` to the limit-read list endpoint with null params, so the server never gets a page number. In the success callback I assign `timeFreeModelList` straight from `getResult()`, which throws away anything already loaded. The activity already tracks `page` and `allPageNum`, so load-more logic probably bumps `page` and calls `initData` again. Without the parameter and accumulation that does nothing useful. To fix it I build a HashMap with "page" set to `String.valueOf(page)` and pass it as the params. Then I `addAll` the result into the existing list before calling `timeFreeAdapter.setData`.

Appending means a pull-to-refresh has to clear `timeFreeModelList` and reset `page` first, or rows will duplicate. I need to check that the refresh handler does that. `addAll` also needs the list to be initialised up front rather than only in the callback. In `onError` I call `srl_pull_frame.setRefreshing(false)` so a failed request doesn't leave the spinner running. A test should check that page two's items appear after page one's, and that an error stops refreshing.